Several Robolectric test classes each keep their own copy of the same helper, which idles the main looper until a value turns up, along with copies of the dialog-reading code. The copies drift apart, and on timeout they give a bare "Timed out" with no hint of what was awaited. The test classes should share one set of these helpers so waits behave the same everywhere and the suites stay easier to maintain.

StartAppTest has a public static await(Supplier<T>). It idles the main looper, returns the value once it is neither null nor Boolean.FALSE, sleeps 10 ms between tries, gives up after 1000 tries and throws "Timed out". LawsTest holds a private copy of the same loop, and some other tests probably have their own. I am moving this into one shared class, TestSupport. Its await keeps the same success rule and the same ten-second limit, though it now runs 500 tries with a 20 ms sleep. It also has a named variant whose timeout message says what was being waited for. Making StartAppTest's public method the shared one would tie the other tests to an activity test class, which is why I am not doing that.

In StartAppTest the body of await goes away and a static import of TestSupport.await replaces it. The now-unused imports of Looper and Supplier go with it, and the calls stay as they are. Other callers of StartAppTest.await, if there are any, still need checking. The existing tests exercise the behaviour, and they must still pass with the shared helper.